After an OSS upload finishes, the web URL and resource ID reported for a task always come from the first resource in the access token. When the token lists several resources, a file can get another file's URL and ID. Resource paths with spaces or slashes also produce malformed URLs, with "+" and "%2F" in place of spaces and path separators. Each upload should report its own resource and a usable URL.

Right now handleResult takes the first entry of task.getAccessToken().getResources() without checking it. It builds webUrl by joining the AliOSS root URL, "/", and URLEncoder.encode(resourceUrl, "utf-8"). When a token covers several files, every task gets the first resource's ID and URL. URLEncoder does form encoding, so spaces become "+" and path separators become "%2F". That makes a URL that doesn't match the object path.

I'll go through the resources and pick the one whose getFileHash() equals task.getFileHash(). I'll skip candidates whose hash is null. If none matches, I'll keep the first resource so single-resource tokens still work. I'm not writing a new encoder. I'll post-process the encoded string by turning "+" into "%20" and "%2F" back into "/", so encoded segments stay intact and the hierarchy survives. A test should use a token with two resources where the second one's hash matches the task, and check that the second resource's ID and URL are reported. A second test should use a resource URL like "a b/c.jpg" and expect "a%20b/c.jpg" after the root URL. The error paths stay as they are: a missing list still leaves both fields null, and an encoding failure still reports success with a null webUrl.